Many settings dialogs build a form and then repeat the same steps to show it: add the save and cancel commands, attach the listener, and make the form current on the display. The rest-time form in FarmSettingsAction is one of them. This copy-paste is noisy and easy to get inconsistent. Every such dialog should show its form through one shared routine and keep behaving exactly as it does now.

In FarmSettingsAction, option 2 builds a Form holding a numeric TextField for the rest time in milliseconds. It then adds wapviphack3.save and wapviphack3.cancel, sets this as the command listener, and calls Display.getDisplay(GameMidlet.instance).setCurrent(form). MapChangeAction, SmartAutoAction, AccountListAction, AutoJewelAction, bikenvnpro and bikenvnhackxu end with the same four lines. I will put these four lines into one static showForm(Form, CommandListener) in MenuBuilder. That class already holds the shared menu helpers, so the new method fits there better than in each action class or in wapviphack3.

The helper has to keep the same order: add the commands, then set the listener, then make the form current. That way commandAction in each class still receives save and cancel as before. MenuBuilder needs imports for CommandListener, Display and Form. After the move, these classes may no longer use the Display import, so their imports need a look. A test should check that the rest form shows with both commands and that saving still updates rest.